Several local variables in the game screen fragment have names that hide what they hold. The heart-lost slide uses `expectedLeft` and `expectedLeft2` for its start and end offsets. The heart and coin fly-to-panel animations both use `size2` for the square size minus padding. The coin loop stores its animator in a variable called `heartAnimator`. `cancelTimer` uses a long, redundant name for its lookup. These names make the animation code hard to follow and invite mistakes when someone edits it. Please rename them so each name says what it holds. Behaviour must not change at all.

This is a readability pass over a few methods in the fragment. In the heart-lost branch, the code works out `heartLost` as heart clicks minus remaining hearts. It then computes two offsets: the panel's left before the latest loss, `0 - (heartLost - 1) * heart1.getWidth()`, and the left after it, `0 - heartLost * heart1.getWidth()`. These go into `HeartLostAnimation` as its from and to values. Right now they are called `expectedLeft` and `expectedLeft2`. A reader can't tell which one is the start and which is the target without working through the arithmetic. I'll call them `previousLeft` and `newLeft`, which matches the comment above them about animating from the previous offset.

In the heart-taken and coin-taken methods, `size2` holds `size - padding * 2f`. That is the drawable area of the square after padding on both sides. It is the divisor in the scale factors that shrink the button down to the icon size. `innerSize` says this directly. Each method declares its own local, so renaming one does not affect the other. I have to update every use in each method: both `addScaleX` and `addScaleY` in each.

The coin loop is the most misleading part. It builds an `AppAnimator` for `coinButton` but names it `heartAnimator`. The comment right below it says coin keys start at 100 so they don't clash with the heart animator key 3. With the variable named after hearts, that comment reads as if the coin code stores a heart animator. Renaming it to `coinAnimator` and updating the `gameAnimatorHelper.put(GameConstants.COIN_TAKEN_STARTING_ANIMATOR_ID + i, ...)` call removes that confusion. In `cancelTimer`, `appCountDownTimer` just repeats its type. `timer` is enough, because the method only fetches it from `timers`, null-checks it and cancels it.

I thought about going further: moving the offset maths into a helper, or sharing the inner-size calculation between the two animation methods. Both methods do compute the same expression. But that would change the code's structure, and the goal here is names only. A shared helper would also need to take `padding` and `size` from different places in each method. Plain local renames keep the change easy to review and carry no behavioural risk.

Edge cases barely apply, since no expression changes. I do need to make sure each new name does not shadow or clash with an existing local or field in the same scope. For example, `timer` inside `cancelTimer` must not collide with anything else named `timer` that the method uses. I also need to check that `innerSize`, `newLeft` and `previousLeft` are not already declared in their methods. The coin loop body is created anew each iteration, so `coinAnimator` is scoped per iteration, just as `heartAnimator` was. No other file refers to these locals, so nothing outside this class needs updating.

A test should pin down that behaviour is identical. For a given `heartLost` and heart width, the heart-lost animation should receive the same start and end offsets as before. The coin and heart scale factors should equal the icon dimension divided by `size - 2 * padding`. Coin animators should still be registered under `COIN_TAKEN_STARTING_ANIMATOR_ID + i`. `cancelTimer` on a missing key should do nothing, and on a present key it should cancel that timer. Existing tests covering these paths should pass unchanged, and a clean compile confirms the renames are complete.